The Evernote/Yinxiang share editor is only checked for whether notes get saved, not for whether its text can actually be read. On the green save button the label 保存 may barely stand out from its background. In night mode the note title field may show dark text on a dark surface. Users who share an article to Evernote need to read the button and see what they are typing in both themes. I want the existing share-to-Evernote test to fail whenever the save label or the night-mode title falls below a readable contrast.

Today articleIsSavedToEvernote walks the whole flow. It covers the sign-in page between the title bar and bottom bar, the token callback, the notebook list and the tags field. It finds the send control by the text of R.string.save and asserts only that its global visible rect is fully shown and non-empty before tapping it. Nothing checks the colours. A save label that fades into its green, or a title that vanishes on the dark theme, would still pass.

I'll measure contrast on the rendered views using BoxTests.contrast, which takes a TextView. Contrast needs real pixels and real colour resolution, so the test needs @GraphicsMode(NATIVE). Without it, drawing under Robolectric probably yields nothing meaningful. The send view is cast to TextView, which I expect it is since it was found by its label text; that is worth a glance. I'll require a ratio of at least 3, the usual floor for large or bold text.

For night, I toggle ThemeManager.toggleBlackTheme(app), build a fresh EvernoteEditActivity from the same edit intent, and measure edittext_title. A new activity is needed because the existing editor already inflated its day colours. I'll toggle back right away, before asserting, so a failure can't leave the black theme on for the rest of this test or for later tests. For that reason I keep the measured value in a local and assert after restoring. The day check goes before the tap so it sees the button exactly as the user does. The rest of the flow, polling server.evernoteNotes(), stays unchanged. The doc comment gains a sentence naming the two readings.